The database query atom fails with "Could not execute query on database server" whenever a result column's name is not a valid XML element name, for example SELECT COUNT(*). Such columns should appear in ZUOZ_ZDB_RESULTSETXML under a cleaned-up name. Queries on Oracle connections also fail, because row counting moves the cursor backwards. The wait atom should treat a NULL first column as a non-match rather than an error. Statements opened by the database atoms also need to be released, so that long-running or polling scripts do not leak cursors on the server.

In the query atom, each result value becomes an element that `doc.createElement(columnName)` names after its column. A column labelled `COUNT(*)` or `1+2` is not a legal XML name, so the DOM call throws. The outer catch then turns that into the generic "Could not execute query" message, even though the SQL itself ran fine. The same method counts rows by calling `last()` and `beforeFirst()`. It asks for a scroll-insensitive statement only when `mssql_flag` is set. On Oracle, a plain `createStatement()` is probably forward-only, so moving backwards fails. I want `oracle_flag` to take the same path, and I'll update the comment on the flags to say that query checks both.

For the names, I'd rather map each column name onto a legal element name than switch the whole XML layout to attributes or a fixed element with a name attribute. Existing consumers rely on `<Row><id>…</id></Row>`, and ordinary column names must keep producing exactly that. My rule has two steps. Any character that is not a Unicode letter, a digit, `_`, `.` or `-` becomes `_`. Then, if the name starts with a digit, `.` or `-`, I put `_` in front. With that rule `COUNT(*)` becomes `COUNT___` and `1+2` becomes `_1_2`. Letters outside ASCII survive through `\p{L}`, and names made only of letters, digits, `_`, `.` and `-` that do not start with a digit, `.` or `-` pass through unchanged. A colon is legal in XML but gets replaced too, which avoids accidental namespace prefixes. Two columns can end up with the same element name. That is still well-formed XML, and consumers can still tell them apart by position within the row.

Statement handling is the other half. The execute atom, the query atom and the polling loop in the wait atom all create a `Statement` and never close it. The method that reads one value into a context variable also leaves its statement open. The wait loop is the worst case, because it makes a fresh statement on every attempt until `Timeout` runs out. I'll wrap each use in try/finally that closes the statement. In the wait loop the `break` on a match happens inside that try, so the finally still runs before the loop exits. For the single-value read I only have the `ResultSet` in hand, so I'll close it through `rs.getStatement()` once the rows are read. That closes it on the normal path, before the context variable is set.

In the wait atom, `result` comes from `rs.getString(1)` and is null when the column is SQL NULL. For the EQ operator the code calls `result.equals(value)`, which throws a NullPointerException that the catch reports as a failure. Flipping it to `value.equals(result)` makes a NULL simply not match. The loop then sleeps and retries like any other mismatch. I'll also check that `value` itself can't be null at that point. The numeric operators still parse both values as int, and I'm leaving that alone.

I also need to confirm that `oracle_flag` is declared next to `mssql_flag` and `mysql_flag` and is set when an Oracle connection is made. Because the flags are shared across all connections, a scrollable statement will be requested on any connection once an Oracle one has been opened. That is the same trade-off the MSSQL flag already makes, and scroll-insensitive read-only statements are generally accepted by the other drivers too.

The test should pin down the exact XML for `SELECT COUNT(*) FROM zuoz_t` over a two-row table: `<Results><Row><COUNT___>2</COUNT___></Row></Results>`. It should keep the existing assertions for plain column names, the error for a bad column, and the missing-connection messages. That way the renaming is shown to leave normal names untouched.